Some intent-building code in WebViewActivity does pointless work. The "startWechat" branch fills in an Intent and then overwrites it with the package manager's launch intent. The Baidu Map branch stores the package name in a throwaway local first. This should be tidied up without changing behaviour, alongside similar cleanups elsewhere.

In the "startWechat" case, intent2 is created, given ACTION_MAIN and CATEGORY_LAUNCHER, and then replaced by getLaunchIntentForPackage("com.tencent.mm"). The first three statements therefore have no effect. The existing null check already covers WeChat not being installed, because the launch intent is null in that case. I'll assign the launch intent directly at the declaration. Further down, the Baidu Map navigation builds its intent and calls setPackage through a local, package1, that is used only once, so I'll pass the literal instead. The same pattern of redundant declarations and casts is being cleaned up in MainActivity and the other activities, so this fits with them.

Behaviour must stay exactly the same. If WeChat is installed, it launches. If it is not, nothing starts and only the toast shows. Baidu Map still gets the same package, action and URI. A quick manual check of both paths, with and without each app installed, is enough.